The work-label renderer should reach the app's files directory the same way the rest of the store does. It currently goes through a generic, type-parameterised application lookup, which probably no longer fits how the store exposes its application. The labels folder and file naming must stay unchanged.

The renderWorkLabel extension on AppStore builds the output path from getApplication<Application>().filesDir, then a "labels" subfolder it creates with mkdirs, then work-${order.id}.png inside it. That generic call, and the android.app.Application import it needs, assumes AppStore offers the AndroidViewModel-style accessor. As I understand it, AppStore exposes an `application` property directly. I should confirm that this property exists and is visible to an internal extension in the same module. The old call is then either redundant or probably no longer resolves.

I will switch to application.filesDir and drop the now-unused Application import. I won't add a cast or a separate Context parameter, because that would push work onto every caller for no gain. Nothing else about rendering changes: the bitmap size, the text lines and the file path all stay as they are. A test should check that the returned file still lands at filesDir/labels/work-<id>.png and that the folder gets created when it is missing.